When the Run Command dialog spools an immediate command event, it writes the schedule, the command event, the command and the term one after another. Each result overwrites the previous one, so a failure part-way through goes unnoticed. The remaining records are still written, the event is logged as spooled, and the user is told it succeeded. A failure in any of these stores should stop the sequence and tell the user the event could not be stored. The dialog should stay usable, with OK enabled again and the schedule name unchanged, so a retry works cleanly.

Right now the method builds `immediateScheduleName` by appending a new id, taken from `getMaxID() + 1`, to the field itself. It then calls `storeSchedule`, `storeCommandEvent`, `trans.saveCommands(...)` and `storeTerm` in order, assigning each result to `success`. Nothing reads `success` between the calls, so only the last store matters. Even that result probably does not gate the log line and the confirmation dialog that follow. The `NullPointerException` and `SQLException` handlers around `saveCommands` are empty, so a thrown exception leaves `success` holding the command event's result.

I want to check `success` after every store and stop as soon as one fails, so no further records are written on top of a broken partial set. Inside the catch blocks I set `success = false`, so exceptions count as failures. Each failure point gets a single check that calls a small private helper and then returns. Four copies of the message and cursor handling would drift apart. I'm not trying to roll back the records already written. The data access layer has no obvious delete or transaction API here, so that would need separate work.

There is one subtle edge. Because the id is appended to the field, not a local copy, a retry after a failure would append a second id onto the name. So I capture the base name before the append, and the helper restores it. The helper then shows an error through `JXOptionPane` with `sTitle`, re-enables `Ok` and resets the cursor to the default. That assumes the OK handler disabled the button and set a wait cursor earlier, which is worth confirming.

A test should cover each of the four steps failing in turn. When one fails, later stores must not be called, no "spooled" log entry or success message may appear, OK must be enabled again, and `immediateScheduleName` must equal its value from before the attempt. A second case has `saveCommands` throw `SQLException`; it should be treated as a failure.